The navigation callbacks that open a scene use misleading parameter names such as "title", "script" and "scene", while the values passed in are probably identifiers (a shift id, a scenario id, a scene id). Anyone reading or changing this navigation setup can easily pass arguments in the wrong order. The names should say what the values really are, and navigation must behave exactly as it does now.

In the shift detail, scenario detail and scene search destinations, the `onOpenScene` lambdas build a `SceneRoute` from their arguments. The shift detail one takes `title, script` and builds `SceneRoute(script, 0, title)`. The scenario detail one takes `scene, script` and builds `SceneRoute(script, scene)`. The search one does the same, plus `query = q`. The names don't match what each screen probably hands over, which is ids. So `SceneRoute`'s first argument looks like a "script" when it is probably the scene id, and a "title" ends up in a slot that probably holds a shift id. I'd rather fix the names here than change the screens' callback signatures or `SceneRoute` itself. Other code would then have to move with it, and the goal is clarity, not new behavior.

I rename the parameters to `shiftId, sceneId`, `scenarioId, sceneId` and `scenarioId, sceneId, q`. I keep every argument in the position it already occupies, so each `SceneRoute` is built exactly as before. I still need to check the callback declarations in `ShiftDetailScreen`, `ScenarioDetailScreen` and `SceneSearchScreen` to confirm the order really is shift or scenario first, then scene. A navigation test should pin that each entry point yields a `SceneRoute` with the scene id first and the shift or scenario id in its current slot, and that the query is kept.